The fragment that lists a user's generated works (paged list, export, rename, delete, floating refresh button) no longer builds. Toast helpers, the network result callback and the app logger have moved to new packages, and the work-list layout's view ids have been renamed. Other screens on the same request code 1031 have already been updated. This screen should compile against the current packages and layout again, keep using the project's list adapter in the same typed way the sibling work screen does, and behave exactly as before for paging, item taps, the more menu, rename, delete and the refresh window.

Right now the fragment imports ToastUtils from a toast package, ApiCallback from the billing callback package, and AppLogger from a logging.core.util package. The shared code now provides these at com.dradato.baseutils.utils.ToastUtils, com.fenvero.common.callback.ResultCallback and com.dradato.playlet.common.log.util.AppLogger. The sibling screens that call ApiClient, including the other work fragment on request 1031, already pass a ResultCallback. So I am moving the three requests here (1031 list, 1038 delete, 1037 rename) to that callback. I keep their onSuccess bodies unchanged apart from the adapter method names.

The binding accessors are also stale. initViews reads tvTitle, recyclerView and refreshLayout, but the WorkListBinding the layout generates now exposes tvTip, workRv and smartRefreshLayout. I only remap the accessors. The fragment's own fields keep their names, so nothing downstream has to move.

The adapter is the larger part. WorkAdapter is now generic, and the other work fragment declares it as WorkAdapter<WorkTaskBean3>. Here the items are RecordsVideoSecondCreationBean, so the field becomes WorkAdapter<RecordsVideoSecondCreationBean> and construction uses the diamond. That typing means getItem(position) returns the bean directly, which onItemClick, showMoreMenu, showRenameDialog and the rename callback all depend on. The calls with unclear names (O0Oo0, O00O0O, 〇〇O0, Ooo8, 〇0, o〇8〇oO〇, o〇8, 〇0〇8〇o) go to the BaseQuickAdapter methods the code clearly means: addData for later pages, setList for page 1, setOnItemClickListener, setOnItemChildClickListener, setAnimationEnable(true), setEmptyView, getItem and removeAt. The other work fragment already uses setList the same way, which supports the mapping. I am not touching the SmartRefreshLayout calls (〇〇0〇Oo8, o88o0o〇0 and the empty-page branch). Their names are unclear, but the sibling fragment still calls o88o0o〇0 unchanged, so I leave them as they are and will check them separately if they fail to resolve.

The refresh window is a small type mismatch. EasyWindow's click listener hands back a View, but onWindowClick is declared with an ImageView parameter. I widen the parameter to View, since the method only calls refreshData and never needs the subtype. The lambda now casts to ImageView, which documents what the view is and compiles under both signatures. The other option is to keep ImageView and cast only at the call site. That ties the method to the listener's exact type for no gain.

Behaviour that must not drift:
- Page 1 replaces the list and later pages append.
- Delete still removes at the position captured when the menu opened, without a reload.
- Rename still fetches the item at the captured position, sets its name and calls notifyItemChanged only after the server accepts.
- The empty view is still inflated with a null parent.
- The toasts for items still generating are untouched.

Other files that touch these packages have to move in step, which the surrounding screens show is already happening. WorkAdapter's generic signature probably needs a look so it is known to accept this bean type.

For checks, the first is a full compile of this module. After that, a test with a fake 1031 response should confirm:
- page 1 results land via setList and replace existing rows;
- page 2 results are appended;
- a tap on a generating item shows the waiting toast and does not open anything;
- a successful 1038 removes exactly the row at the captured index;
- a successful 1037 updates that row's task name and redraws only it;
- tapping the floating refresh image triggers refreshData.